ToggleButton still sits on the old BaseToggle foundation, and several things are wrong with it. Every constructor sets its size with height and width swapped, so non-square skins come out wrong. Whether a button accepts touches depends on a global input setting read once at construction. While a timed hold is still showing, drawing reloads assets when it should only ask for another frame. The button should behave like the other widgets built on the shared scene graph: a click inside toggles it, group limits hold, a cancelled toggle is undone, and it is sized width by height.

Today ToggleButton extends BaseToggle and gets its click tracking from a WidgetState (fields held, holdUntil and highlighted). It gets keyboard focus from a FocusState owner and its touch behaviour from bypassTouchFilter, which init copies from InputSettings.enabled once, so buttons built earlier never see a later change. Each constructor ends with setSize(getMinHeight(), getMinWidth()). The comment there even says height is passed first. The measurement helpers do return width and height correctly, so that call alone is what lays out a 40 by 20 skin as 20 by 40.

I am moving the class onto TableGroup, which already draws a background, measures one row of children at their preferred sizes and centres them inside the skin padding. That gives ToggleButton the same layout path (pack, children2, originX and originY) as the rest of the scene graph. I could instead keep BaseToggle and only correct the size call, but then the button would keep its own hold and focus bookkeeping beside the common one. The draw method would keep calling prepareState and shifting offsetX rather than the fields the layout actually uses. So init now sets Touchable.enabled and adds the ToggleHandler with addListener, and ToggleHandler extends ClickGesture. isHoldActive and isHighlighted read pressed, deadline and focused. resolveSkin decides focus by comparing stage.keyboardFocus to this. The minimum-size getters read minWidth and minHeight from ImageSkin, which is where TableGroup and the drawables keep them. All four plain constructors call setSize(getMinWidth(), getMinHeight()), still after setStyle, because both minimums read skins from the style.

The selection event needs care. The old code fetched a ToggleEvent from eventDispatcher, asked shouldVeto, and then dispatched the same event anyway. So a vetoed toggle was still announced, and the event object was probably never handed back. Now I take the event from EvalContext.registry and send it through the button's own dispatchEvent. If that returns true I flip selected back, and then I free the event whether or not it was cancelled. EvalContext has to register ToggleEvent in the pool in place of the old PooledEvent entry, otherwise obtain has nothing to create. Removal from the group's checked bag becomes removeValue(this, true), to match the bag's API. I am leaving the group bookkeeping before the event as it is and only updating the comment about the pool.

Drawing keeps its shape. It resolves the skin each frame, applies it, shifts children by the style offset for super.draw only and shifts them back. So each child's stored origin ends where it started, even when one offset is zero and the other is not. The last check changes. When the stage is keeping itself alive and a timed hold differs from the physical press, I call window.requestRedraw rather than reloading assets. A frame is all that is needed for the deadline to be seen as passed, and a reload on each such frame is far more than that.

Other code still needs a look. Anything that constructs these buttons and relied on bypassTouchFilter or InputSettings now gets an always-touchable button. Callers reading the old WidgetState or FocusState fields off a toggle will need the new names. The ImageButtonWidget image and the drawables probably move to minWidth and minHeight as well.

A test should build a button from a plain Style, set it to 10 by 10 and feed it touch events. A press inside must make isHoldActive true, and a release inside must select it. A press followed by a release well outside must leave the selection alone. For a group I want to see that checking a second button unchecks the first when the group is full. Unchecking the only selected one must be refused at the minimum, and with uncheckLast off a further check must be refused. Finally, a listener that cancels ToggleEvent must leave selected false after setSelected(true, true).